Several fragments and activities type their JSON handling with classes that have unclear single-letter names (`f`, `i`, `o` from `com.b.a`). This includes their response callbacks and the object used to parse JSON. That makes the code hard to read and hard to match against the JSON library it actually relies on. These places should use the standard Gson types instead. That way the service page, password recovery, police force list, registration and medication screens all speak the same, recognisable vocabulary. Behaviour of the requests and their handling should stay unchanged.

Today `ServerFragment` implements `ResponseCallback<o>` and keeps a parser field of type `f`, created in `initData` with `new f()`. In `onResponse` it branches on the request type. For community hot content it pulls an `o` out of `response.c("data")` and parses it with `gson.a(...)` into `ContentList`. For the dictionary it takes an `i` from `response.b("data")` and loops over it if `a()` reports a positive size. Nobody reading this can tell what `f`, `i` and `o` are. The loop counter `int i` also shares a name with the type `i`, which adds confusion.

I'm replacing these with Gson's `Gson`, `JsonObject` and `JsonArray` rather than wrapping or aliasing them locally. The callback's type argument has to agree across every class that implements `ResponseCallback`, and probably with whatever `ApiClient` hands back. So `SetPwdFragment`, `PoliceForcesFragment`, `FindPwdFragment`, `PoliceRegisterActivity`, `PoliceThirdCompleteActivity` and `CureApplyFragment` need the same switch to `JsonObject`. In `CureApplyFragment`, the `io.reactivex.f_2` call variable also becomes `Observable`. Because `ServerFragment`'s dictionary loop still uses `int i`, swapping the array type to `JsonArray` happens to remove that name clash.

The accessor calls on these objects (`c`, `b`, `a`) keep their current form here. They still need a look to make sure they resolve against the new types. The same goes for any other files that reference the old names. A test should feed a community-hot response and check that the parsed `ContentsBean` list matches the payload. It should also cover the dictionary path with a populated array, an empty array and a null `data` field, which the existing null and size guard is meant to skip.